When choosing an outsourcing unit or contact and reloading from the first page (a refresh or a new search), the paging count comes out wrong. Rows still held from the earlier list are counted as if they belonged to the new result. Paging should reflect only the freshly loaded data, so "load more" behaves correctly after a reload.

Both response branches, unit and contact, work out how many pages are held. Each takes the current size of adapter.getData() (or adapter1.getData()), adds list.size() from the new response, and rounds up by 20 into countPage. That is fine when appending a later page. When pageNum is 1, though, the new list replaces the old data rather than extending it, and the adapter still holds the previous rows at that moment. So size is inflated, and countPage probably runs ahead of the real page count. That can break the next-page request or the "no more data" decision.

The fix I'm making is to treat the prior size as 0 when pageNum == 1, in both branches. I keep the existing null check and the rounding logic, and I touch only the base count. Clearing the adapter before the request would also work, but it would cause a visible flicker. I still need to check how pageNum is reset and used after countPage. A test should refresh with 20+ rows loaded, get 15 back, and expect one page, not two.